The frame list's item-click callback still refers to the unclear short kotlin names (k1.Unit, k1.x.b.Function0 and others) and reads the frame through a binding getter. The wanted outcome is a callback that uses the standard Kotlin runtime types and reads the bound frame the same way the other frame adapter actions now do. Tapping a frame should still report that frame to the adapter's click handler.

Right now ItemClickCallback imports Unit, Function0, Function1 and Lambda from the k1 packages. Its invoke asks action.binding.getFrame() for the frame. If the frame is not null, it hands the frame to action.adapter.onFrameClick, provided that handler is set. Sibling classes, ImageDownloadClickAction among them, are moving to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Lambda, and they read the binding's field directly (binding.mFrame). This class has to follow suit so every adapter action compiles against the same types. A mix of k1 and kotlin Function1 would probably clash with the adapter's onFrameClick type.

I keep the control flow exactly as it is. Only the imports change, and the getter call becomes the mFrame field. The null-frame guard and the null check on the handler both stay. I still need to confirm that the binding type behind RootClickAction actually has an mFrame field. A test should pin down three things: a tap with a bound frame passes that exact frame to onFrameClick, and a tap with no frame or no handler does nothing.